The notification worker reads and writes its last-notified timestamp through an oddly named helper class in a camera executor package. The name says nothing about preference storage, so the code is hard to read and tied to an unrelated module. Preference access should go through a clearly named preference store, and the throttling behaviour should stay exactly as it is.

Today CurrentConditionsNotificationWorker gets a preference store through g_2.K(applicationContext), which is imported from androidx.camera.core.impl.utils.executor. It reads LAST_NOTIFIED_KEY with a default of 0L to apply the 10-minute throttle. It writes the current time to the same key only after notificationManager.notify succeeds. The helper's name and package hide what it does. I am moving preference access to app.preferences.PreferenceStore.getInstance(context). It exposes the same get and put calls, so both call sites keep their exact arguments. The check now - lastNotified < minNotifyIntervalMillis and the write after a successful post stay as they are. I am not wrapping it in a local extension, because calling the store directly is clearer.

This is a cross-module rename. The other g_2.K callers also need to switch: the search service's increment, the topics view model's get and remove, and the map activity's recently-used layers. The g_2.sharedInstance helper should return PreferenceStore too. The g_2.M and g_2.L text-unit helpers go to sp. A test should pin down that the timestamp is read with a 0L default, and that a run inside the window does not post. It should also check the timestamp is written only after a successful post, using the same underlying store as before so stored values carry over.